Saving a customer's phone numbers has three problems. If any stored or edited entry has no number, the comparison that decides which numbers to insert or delete throws, so the save fails. With syncing to system contacts on, the contact sync runs once for every stored number, so a customer with several numbers gets the same batch applied several times. A cursor in the name lookup is left open after a normal run. Entries without a number should compare cleanly, the sync should run once per save, and the cursor should be closed.

When directory entries are saved, the code compares oldDirectors against dirtyDirectorys in two nested loops to fill needDelete and needAdd. Both loops call num.equals on one side, and the comment admits that num must be non-null on both sides. A null num on the outer element throws. I want entries without a number to be treated like any other value, so two null numbers match each other and a null never matches a real number. The simplest way is a null-aware check in both loops: if one side is null, the other must be null too, otherwise use equals. That keeps matching by exact string equality and avoids trimming or other normalisation that could change which rows get deleted.

The sync block under isSyncAdd is the larger problem. raw_contact_id is declared inside the loop over oldDirectors, and the operation list and the applyBatch call also sit inside that loop. Every stored number runs a PhoneLookup, builds a batch and applies it, and the comment says three numbers means three batches. The lookup only exists to find the system contact that belongs to this customer, so the batch should be built once. I will move raw_contact_id above the loop, stop the loop once it is nonzero, and close the loop right after the lookup and cursor handling, so the operation list and applyBatch run once afterwards. I prefer this to deduplicating batches or checking inside each pass, because it keeps the lookup as it is and just stops repeating the write.

Edge cases: if no stored number matches a contact, raw_contact_id stays 0 after the loop, and the batch then takes whatever path it already uses for 0. That path probably creates a new contact and still needs a look. If oldDirectors is empty, the loop does nothing and the batch still runs once with 0, which I should confirm is intended. A failed applyBatch is still logged and reported and not rethrown, so the comment about continuing with the next number must change to match.

Separately, the name lookup closes customerCursor but never the outer cursor on the normal path. I will close it after the loop and before the catch. An exception will still skip that close unless the finally block handles it, which needs checking. Tests should cover: a save where both lists contain null numbers, with no exception and no spurious add or delete; a null on one side only, which counts as a change; a customer with several stored numbers, where applyBatch runs once; and the name lookup, where the cursor ends up closed.